PresenceData carries each value under a long list of alias fields, such as statusCode, rank, statusText, detailText, subStatus, statusTitleRes, timestamp, showDetail and several more. Each one is a copy of one of a few real values: status, message, title, type, index, start and end times, accessedTime and the customized flag. Every screen picks its own names, so it is hard to see what a screen actually shows, and the copies bloat the class. The goal is one name per value across all presence consumers, with every screen keeping its current on-screen behaviour.

At present the PresenceData constructor copies its few real values into about two dozen public final aliases. statusCode and rank copy status. statusMessage, statusText, customStatus and content copy message. statusDetail and detailText copy title. statusTime and subStatus copy type. presetIndex and statusTitleRes copy index. lastSeenFrom and lastSeenTo copy the start and end times. lastSeen, refreshTime and timestamp copy accessedTime. showMessage, showDetail, showStatusText, useCustomStatus, detailed and cached all copy isCustomized. In this fragment's presence binding, timestamp drives both the relative time text and getRefreshDelay, subStatus is passed as the third argument to updateStatus, and showDetail gates both statusText and detailText. statusTitleRes chooses between a PresenceMessage title and the free-form detail text.

I plan to delete the aliases and point every reader at the underlying field. Adding a single canonical accessor layer would keep the indirection I want to remove. Because each alias is a plain copy, the mapping is mechanical here. timestamp becomes accessedTime, subStatus becomes type, showDetail becomes customized, statusText becomes message, statusTitleRes becomes index, and detailText becomes title. The conditions stay as they are: index >= 0 still wins over the title, a negative refresh delay still schedules nothing, and status 400 still shows the detail container. The trap is mixing up similar names. In ProfileFragment the third argument is statusDetail, so it maps to title, not type. The out_of_office fallback in ProfileDetailFragment must keep reading message.

Once the fields are gone, every remaining reference fails to compile. That covers ProfileDetailFragment, ProfileFragment, MXPresenceDotTextView, and probably the contact-list sorting that reads rank, so each needs a look. Tests should pin down three things for this fragment. First, an accessible presence formats accessedTime and reposts the refresh runnable only for a non-negative delay. Second, an inaccessible presence passes message only when customized is set. Third, for status 400, a non-negative index takes precedence over title, and an empty title hides the detail text.